The banner ad in PlaylistActivity is built and loaded through unclear single-letter types and methods (b_2, d_2, a, b) instead of the readable Google Mobile Ads API. That makes the ad code hard to read and maintain. The banner should load the same way through the named API.

Today loadBannerAd finds the AdView, builds a request by calling b(b_2.a) and then a() on a new d_2, and passes the result to mAdView.a. It is unclear what these names mean. From how they are used, d_2 is probably a request builder, b_2.a a test-device constant, and mAdView.a the load call. I want this code to use AdRequest, AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, build and loadAd. Those are the readable names for what the calls appear to do.

I keep the behaviour as it is: the same view id, and a request tagged for the emulator test device. I am only renaming, not redesigning the ad flow. MainActivity's interstitial code uses the same unclear names, so it gets the matching change to AdRequest and InterstitialAd. The imports of b_2 and d_2 can then go. A check should confirm that the banner still loads on an emulator build and that the code compiles against the named SDK classes.